The database access class declares most of its public methods, such as update, the delete overloads, query, querySQL, updateSQL, updateConcurrency, save and the protected checkBeforeInvoke, as throwing the fully qualified com.sellavex.framework.exception.BaseException, often with a stray double space after "throws". Other parts of the class refer to exceptions by their simple names, so these signatures are noisy and inconsistent. I want the declarations to read cleanly and the same way throughout the class. The exception type each method throws, and therefore behaviour and API compatibility, must not change.

Today a large group of methods in DBAccess spell out com.sellavex.framework.exception.BaseException in full in their throws clauses. These are update, the three delete overloads, both query overloads that take a Class and a Vector of criteria, querySQL, updateSQL, both updateConcurrency overloads, the protected checkBeforeInvoke and save. Several of them also carry two spaces between "throws" and the type name. Elsewhere in the class the code uses short names: checkBeforeInvoke throws a SystemException by its simple name. So the class probably already imports from that exception package, and the long form in the signatures is just leftover clutter. That is the whole problem. Nothing is broken at runtime. The signatures are harder to read, and they don't match the rest of the file.

The fix is to write BaseException by its simple name in each of these throws clauses and drop the extra space while I'm there. I'm not changing what is thrown, and I'm not narrowing or widening any declaration. One alternative would be to throw a more specific subtype such as SystemException where that's all a method raises. That would change the API callers compile against, so it is out of scope. Another would be to leave the qualified names and only fix the spacing. That keeps the inconsistency I'm trying to remove.

Using the simple name only works if BaseException resolves to com.sellavex.framework.exception.BaseException in this file. I still need to look at the import section. Either there is an explicit import of that class or a wildcard import of the package, or I have to add one. No other file is changing, so that import has to live here. I also need to confirm that no other class called BaseException is imported or sits in DBAccess's own package. If one were, the simple name would quietly bind to the wrong type. It would still compile if that type happened to be a Throwable, and the methods would then declare a different exception. That is the one real risk in an otherwise mechanical edit.

Since the resolved type stays the same, the erased method signatures and the bytecode descriptors stay the same. Subclasses that override update, delete, query and the others keep matching. Callers that catch BaseException from these methods need no change. checkBeforeInvoke is protected, so any subclass overriding it is also unaffected as long as the type is identical. I should scan the rest of the class for any remaining fully qualified occurrences, for example in the insert methods or catch blocks outside these hunks, so the cleanup is complete and not partial.

The javadoc on save and the Chinese comment inside the paging query stay as they are. Method bodies don't change either: checkBeforeInvoke calls, the try blocks around ormanager, and save choosing insert when getZhgxsj() is null all keep their current logic.

For verification, the main check is that the class compiles and that reflection on each of these methods reports com.sellavex.framework.exception.BaseException as its declared exception type. Existing tests that exercise update, delete, query and updateConcurrency should pass without modification. A test that catches BaseException from checkBeforeInvoke when no ormanager is available would pin down that the SystemException path is still reachable under the same declared type.